HomeDBAdapter leaves database cursors and a file output stream open after use. This leaks resources, which over time can trigger cursor-finalization warnings or failures. Every cursor and stream the adapter opens should be released once it is finished with, on every normal path.

Right now, when HomeDBAdapter saves an icon bitmap, it creates a FileOutputStream, compresses the PNG into it, and immediately hands the file to Resizer.resizeTile or the other resizer. The stream is never closed, so the resizer may read a file that is not fully flushed, and the descriptor leaks. The methods that build HomeItem lists walk a cursor or cursorLocal and then call close() on the adapter, but they never close the cursors. The single-item lookup that builds hi, and the method that computes a boolean result, also leave their cursors open.

My fix is small: close the stream right after compress and before resizing, and close each cursor once it has been read. Where the cursor might be null, as in the single-item lookup and the boolean check, I guard the close with a null check. I am not switching to try/finally for now. That means an exception in the middle of a loop can still leak. I should probably check other files for the same pattern. A test should confirm that the resized file matches the complete PNG, and that repeated queries do not produce cursor-leak warnings.